After a successful collect request, the refresh broadcast has to reach the right screen. The request is now started from the delete-confirmation listener instead of the old collect container, so the callback should follow that owner. It should send the "com.garsator.yimi.app.c.refreshGoodCollect" action through the adapter's context so the collected-goods list reloads.

CollectCallback holds a reference to a CollectContainer and, on success, builds an Intent with the action "com.garsator.yimi.app.c.refreshGoodCollect". It broadcasts that Intent through parent.owner.host.context. The collect request is now being issued from a DeleteConfirmListener, which probably wraps a listener whose adapter carries the Context. So the callback's parent type and its path to a Context no longer match the code that creates it. I retype the field and constructor to DeleteConfirmListener and reach the Context through parent.listener.adapter.context. The intent, its action string and the broadcast call stay as they are, and I update the class comment to match.

I am not adding a separate Context field to the callback. That would duplicate what the parent chain already provides, and it would mean every call site has to change in a different way. The other files still need changes. Wherever CollectCallback is constructed, a DeleteConfirmListener must be passed, and the listener and adapter fields must be reachable from this class. Those files still need a look. A test should check that a successful response sends exactly one broadcast with that action through the adapter's context.